Enemy player name labels drawn beside the asteroids in the enemy search view look jittery or distorted, because they render at a tiny world-unit scale. They should render smoothly, while HUD text using the same shared font keeps its crisp pixel-aligned look.

When the enemy list arrives, the code builds a PlayerAsteroid for each PlayerDTO and gives it a BaseLabel with a labelStyle whose font comes from Singletons.FontDict for FontType.DefaultLarger. The labels probably get drawn in world coordinates at a very small scale. BitmapFont snaps glyph positions to whole units by default. At that scale a whole unit is large relative to a glyph, so the letters land on coarse positions and the names break up. The HUD, drawn in screen pixels, depends on that snapping to stay sharp.

The font object is shared, so turning integer positions off for good would soften the HUD. The obvious fix is to toggle setUseIntegerPositions(false) around the loop that creates the labels and set it back to true afterward. I still need to check whether Label caches glyph layout when it is built or at each draw. If it lays out at draw time, the flag would be back to true by then, and a separate font instance for world labels would be the better choice. A visual check should confirm that names stay legible while zooming and that HUD text is unchanged.